The chat keyboard sheet misbehaves. Tapping the emoji button can close the sheet instead of showing the emoji panel, because the hidden soft keyboard looks like a close. If the app is stopped and comes back, the typed text is gone and the sheet no longer reacts to keyboard changes. The sheet also lives on as a single static instance that outlasts its activity. Each opening should get a fresh sheet, and emoji switching and typed text should survive a stop.

Right now `newInstance` hands back a static `mSheet` that is created once and reused. Every opening shares one fragment object, even after the activity that showed it is gone, and the caller configures it through two separate `newInstance()` calls. I'll make `newInstance` return a new `KeyboardSheet` each time and drop the static. Callers then have to set account and nickname and call `show` on the same object. Tests that reset `mSheet` or read it will need to look the sheet up by its "KeyboardSheet" tag in the fragment manager. MemberListSheet has the same pattern and should get the same treatment.

In the pattern switch, the TEXT branch hides the soft input while the input keeps focus. `mPatten` is probably only updated from the global layout check, and that check probably reads a keyboard that disappears in TEXT mode as the user closing the sheet. So I'll set `mPatten` and the switch icon in the click handler before hiding or showing the keyboard, in both directions. Then the layout pass already sees EMOJI.

The listener removal and text clearing currently run in `onStop`. A trip to the background therefore loses the text and detaches the layout listener for good. Moving that cleanup to `onDestroyView` ties it to the view's real lifetime. A test should open the sheet, type text, switch to emojis with the window laid out again, and check the sheet is still added. It should then run a stop and start and check that the text survives and the layout check still works.